The private-lying entry dialog misbehaves when it is shown more than once or when building the wizard fails. A second setVisible(true) on the same instance throws IllegalThreadStateException. A build failure can leave the modal dialog blocking with nothing to close it. Data set from another thread may not reliably reach the wizard on the EDT. The dialog should reopen cleanly, always release its modal wait, and push pending data to the current wizard consistently.

Today wizardDialog is created on dialogThread and read from the EDT with no synchronisation, so the EDT may not see the assignment. setData checks the field, then the runnable reads the field again later, so it can dereference a different or stale value. I am making the field volatile and copying it into a final local, and the runnable uses that local. pendingData is still read when the runnable runs, so a later setData still wins. In setVisible(true), dialogThread is only created when null. After the first run the same finished Thread gets started again, which throws. Checking !isAlive() replaces a finished thread with a new one. A live thread is still reused, and starting it again would throw. I want the first show to keep working as before, and I will check that the start call still sits before the blocking super.setVisible.

In the thread's finally block I call PrivLiegErfassung.super.setVisible(false) first. If building throws, the modal wait is released instead of hanging. I call super rather than the overridden setVisible, probably so the override's thread logic does not run again. I still need to check that hiding there does not close the dialog early in the success path. Tests should cover showing, closing and showing again without an exception. A second test should make building fail and assert that setVisible(true) returns.